The create-post view model has two public names for loading a service's filters. One is only a pass-through alias of the other. The fragment should call the real loader directly so the alias can go and the view model has a single entry point for fetching service filters.

In CreatePostFragment, two paths fetch filters for a post's service. One runs after an existing post loads and its service is non-null. The other runs when a new post defaults to the business's first service and that service is non-null. Both call viewModel.fetchServiceFilters(id, 0). In CreatePostViewModel that function is a one-line expression that forwards the same arguments to loadServiceFilters. The alias adds nothing, and keeping two names for one operation makes it unclear which one callers should use.

I'll point both fragment call sites at loadServiceFilters with the same arguments. Then I'll delete fetchServiceFilters from the view model. The null checks on service stay as they are, so behaviour should not change. Before deleting the alias I still need to search the project for any other callers. There is no real logic to test here. A successful compile and a quick check that filters still load when editing a post and when creating one are enough.